Certificates created by the keystore still use 1024-bit RSA keys; they should use 2048-bit keys. Separately, extracting the common name from a certificate fails when the subject's CN contains an escaped special character. For example, a subject "Doe\, John" yields a broken value instead of "doe, john". Callers rely on the CN to identify certificates, so it must come back as the unescaped value in the canonical lowercase form for any valid subject name.

Key generation happens in two places: generator.initialize is called with 1024, and there is a separate keySize local that is also 1024. I change both to 2048 so they stay consistent. I still need to check where keySize is used downstream to be sure nothing else assumes 1024.

getCN converts the subject to its canonical X500Principal form, which lowercases it. It then splits that string with a StringTokenizer on "," and "=" and reads the tokens as alternating key/value pairs. That breaks as soon as a value contains an escaped comma or an equals sign. With "Doe\, John", the tokenizer returns "doe\" as the value, and every later pair is out of step. An odd token count would even throw NoSuchElementException from nextToken.

I could try to handle backslash escapes by hand, but parsing the canonical string as an LdapName does it properly. The canonical form follows RFC 2253, so iterating getRdns and matching the type case-insensitively against "cn" works, and Rdn.getValue gives back the unescaped value. LdapName throws a checked InvalidNameException, which I log as a warning through _logger before returning null, as happens when no CN exists.

The test should keep the existing "pdt1" case. It should also add a certificate generated for "Doe\, John" and expect "doe, john": lowercase, with the escape removed.